Every network call in the app passes its own hard-coded 60000 ms connect and read timeouts to OkHttpWebApiClient, directions lookup included. Tuning these timeouts means editing every task class. The timeouts should be set in one shared place so they can be adjusted consistently across all API calls.

TaskDirections builds a Google-style directions URL from origin, destination and the default locale language. It calls OkHttpWebApiClient.get with the literal values 60000 and 60000 for the connect and read timeouts. The same pair of literals appears in TaskCrash, TaskVote, TaskLogin, TaskLocation, TaskRegister, TaskRequestNew, TaskRides, TaskRequestCancel and TaskModifyPassword. The values are duplicated, not just chosen badly, so any change to them risks drifting out of sync.

I'll put API_CONNECT_TIMEOUT and API_READ_TIMEOUT on ApplicationMilanoInTaxi, alongside API_URL and the credentials the tasks already read from there. Then I'll pass them in every call site. A default inside OkHttpWebApiClient would be the other option, but it would change that client's signature. It would also hide the values from callers that may still need an override. Directions goes to an external host rather than API_URL, but it shares the same timeouts for now. The constants should probably keep the 60000 values, so behaviour doesn't change. A check that no literal timeouts remain in the task classes is enough here.